The ride tests never check that a phone call reaches the bike's display. When the phone rings during a ride, the rider should see the caller's number on the display. When the call ends, the display should clear it. Nothing pins this down today, so a broken receiver declaration, a missing READ_PHONE_STATE handling, or a wrong message to the display would go unnoticed. We want a test showing that a ringing call from a known number is sent to the display, and that going back to idle sends the call-ended message.

The test class already drives a signed-in ride. It signs in with authenticated(signedIn()), runs the clock with a passing helper, and inspects what the display double d1 last received through lastCall. A phone call is different from the scooter pushes the other tests use. It arrives as a system broadcast, ACTION_PHONE_STATE_CHANGED, and goes to a receiver the app declares in its manifest. Robolectric does not register manifest receivers from a binary manifest, so sending the broadcast through the application would probably reach nobody.

So I write a helper, phoneState, that does the system's part. It asks the PackageManager which receivers match the intent and asserts there is exactly one. Then it instantiates that class reflectively and calls onReceive with the application context. I resolve through queryBroadcastReceivers instead of naming the receiver class, so the test also checks that the manifest declaration exists and matches the action. Reflection failures get wrapped in an IllegalStateException so they surface as a test error.

In the test I grant READ_PHONE_STATE and set the shadow TelephonyManager to CALL_STATE_RINGING with number "13800". Then I deliver the intent with EXTRA_INCOMING_NUMBER, because the receiver may read the number from either the extra or the manager. I wait up to 5000 ms for d1.lastCall to equal {0, 1, 3, 8, 0, 0}, which looks like a leading 0 followed by the number's digits. Next I set the state to CALL_STATE_IDLE, send a bare intent, and wait for {2}. The waiting goes through AppLauncher.waitFor because the receiver probably hands the work off asynchronously. I still need to confirm that List, Arrays and Shadows are already imported in this file.